The test harness that drives the built suite in MicroEmulator's headless launcher has two failures. When the suite is reopened, the emulator shows its own list of MIDlets instead of starting the game, so waiting for the game screen times out after 20 seconds. Longer key sequences also break: once the harness has pressed enough keys, forwarding a key to the game screen fails with an error from the emulator's MIDlet class loader. The harness should reach the game in both cases and should support any number of key presses.

Right now, startup loops for up to 20 seconds. It waits until MIDletBridge.getCurrentMIDlet() returns a new MIDlet whose class has a non-null static gameScreen. When the suite is reopened, the current MIDlet is the emulator's Launcher, which is showing a List of entries. Nothing selects an entry, so the game never starts and the loop runs out. The fix is to act the way a player would. When the current MIDlet is a Launcher, I call its commandAction with List.SELECT_COMMAND on its menuList, which I read through the existing field helper. A flag makes sure I do this only once, so I don't keep re-selecting while the game starts up. I probably also need to check that menuList is the field name in the Launcher version we use, and that its default selection is our MIDlet.

The key-press problem comes from press() calling keyPressed through Method.invoke. After about 15 calls, reflection switches to a generated accessor class. That class would have to be defined next to a class that the MIDlet class loader loaded, and that fails. A MethodHandle from publicLookup().findVirtual with a signature of void(int) avoids the generated accessor altogether. Setting the method accessible would not help, because the accessor is still generated. MethodHandle.invoke throws Throwable, so I wrap any failure in an AssertionError. The wait on lastKey that follows stays as it is.

A test should reopen an already-installed suite and still get a Phone. It should also press keys more than 15 times in a row without an error.